In ReimbursementRouteTest, a Javadoc comment describing the `shownRow` helper sits stacked directly above the Javadoc of an unrelated test method, far from the helper it explains. This misplaces documentation and confuses readers and doc tooling. It should document the helper where it is declared.

Right now there are two Javadoc blocks back to back in ReimbursementRouteTest. The first one, "The row that the list shows (laid out, as a finger finds it) holding text, or null.", describes a helper that takes a list and some text and returns a row or null. It sits on top of the longer comment for the test that puts a finger on the rejected row's 拒绝 and the approved row's 批复. Because only the last doc comment before a declaration counts, that first comment attaches to nothing. Meanwhile `shownRow(ListView, String)` further down, which loops over the list's children and checks `AppSession.holdsText`, has no doc comment at all. The comment almost certainly belongs to `shownRow`, and it was probably misplaced when the test was inserted.

The fix is to move the one-line comment so it sits immediately above `shownRow`, with no change to its wording or to any code. Deleting it would be the other choice, but it states the helper's null contract, which is worth keeping. There is nothing to test, since behaviour stays the same.